The context-merging and thread-local restoring helpers in ContextsKt do not build against the Kotlin standard library and kotlinx.coroutines. They refer to types and members that do not resolve, such as an empty-context singleton, a two-argument function interface, a frame type and a merge method on Chain. The class needs to compile and work against the real coroutine runtime: merging two contexts, walking caller frames of an undispatched coroutine and restoring its thread context. This matters because nothing that depends on these helpers can be built or tested until it does.

Today mergeContexts folds the base context, starting from an empty context. For each element it checks whether the added context holds the same key. When the element is a Chain, it merges the two and removes that key from the leftover ref so the final plus does not add it twice. The fold lambda, ElementMerger, is typed against BinaryFunction and the start value is EmptyContext.INSTANCE. The frame walk in findUndispatchedCaller and the instanceof test in updateThreadLocals use a CoroutineFrame type. None of these resolve against kotlin.coroutines, and the file has no imports at all. CoroutineContext.fold takes a kotlin.jvm.functions.Function2, so the lambda has to implement that interface to be accepted.

I could add small local interfaces under the unresolved names, but that would not help. fold, the Lambda base class and the stack-frame machinery all use the stdlib types, so local shims would need adapters at every call. The sibling lambdas ElementCombiner and CopyableFlagFold are moving to Function2 and Lambda as well, so staying consistent with them means using the real names: EmptyCoroutineContext, Function2, Lambda, Ref.ObjectRef, Continuation and CoroutineStackFrame, all imported explicitly.

Chain now extends ThreadContextElement. Its step method becomes apply, which takes a CoroutineContext.Element and returns a CoroutineContext. So inside the merger the cast Chain element should call apply(newElement) instead of merge. The result is still passed to acc.plus, so the accumulation and the leftover bookkeeping behave as they do now. DispatchedCaller extends CoroutineStackFrame, so the outward walk through getCallerFrame still type-checks. The walk returns null at a StackMarker or at the end of the chain, and the starting frame is tested only for StackMarker. updateThreadLocals still returns null when the continuation is not a stack frame or when the context has no ContinuationKeys element. ContinuationKeys has to exist as a singleton element that is its own key, so that context.get(ContinuationKeys.INSTANCE) compiles. The other call sites, such as the coroutine start helpers, Dispatcher2 and its key, probably need the same kind of import and name fixes, and I will check each of them.

Tests should cover the following:
- Merging two contexts that share a Chain key calls apply once, and the key is not duplicated in the result.
- Elements that appear only in the added context still end up in the result.
- updateThreadLocals returns null for a plain continuation and for a context without ContinuationKeys.
- When a DispatchedCaller sits up the frame chain, restoreThreadContext is called on it with the given context and value.
- A StackMarker that comes before any DispatchedCaller stops the search.